The sign-in screen (LoginFormActivityFragment) cannot yet keep what the server sends back about the account. Today the preference store has no way to record the sign-in answer's account flags: verification, registration completion, popup suppression, subscription and payment state, sync and price times, and the push registration token. It also cannot report whether the install is authorized or read a per-package "previous_" flag. Until these can be stored and read, the screen cannot persist a sign-in, and later screens cannot rely on the account state. The flags should be stored exactly as they arrive.

The preference class is a long run of small static accessors. Each one opens its own SharedPreferences file, named after the key it stores, and reads or writes a single value. getReorganizedShowDialog, at the end of the class, is typical: it opens "reorganized_dont_show" and reads the boolean of the same name with a default of false. The sign-in work needs a set of accessors that do not exist yet. The login fragment is moving to a typed result, because Utilities.parseJsonValue now returns a UserDataObject built with Gson instead of a JSONObject with nulls blanked. So it will read each flag as a typed value and needs somewhere to put it.

I will add one setter per flag the answer carries: first-time verification, new-user registration done, never show the user popup, subscription type key, payment done, first-time payment, the new-year post popup, app sync update time, skip Google Play, the email notification centre request, contingent profile, forced subscription view, subscription price time, subscription package id and "subscribed before". Each one follows the existing shape: one file per key with the same key inside, and apply() rather than commit() so the sign-in path does not block on disk. I keep the pattern even though a single shared file would be tidier. Other accessors that probably already read some of these values would then look in the wrong place. A mixed scheme would also make the class harder to reason about. The names follow the callers' spelling, including the odd casing of a few such as setpostpoponewyearpost and setforcesubscriptionview, because the login fragment calls them by those names.

On the read side I need getIsAuthorized, a boolean that defaults to false. I will look at where "is_authorized" gets written, because no setter for it comes with this work. I also need getOtherSubStatus, which takes a full key of the form "previous_" plus a package id and returns that flag. Its callers probably have no Context at hand, so it takes the static FaithSocialApplication.context instead. That context can be null early in the process or in a plain unit test, so the method returns false then rather than throwing. It also returns false when the flag was never written. setRegistrationToken stores the push token. I am also adding TYPE_REGULAR ("user") so that the code comparing the server's user type does not repeat the literal.

Nearby pieces change with this. FaithSocialConstants gains FIREBASE_ID_KEY for the push intent extra. The application gains a FirebaseAnalytics accessor, a lazily created DatabaseManager behind a synchronized getter, and an isPosted flag for a post waiting on sign-in. DatabaseManager.getTimeline_ID falls back from the stored Realm user to PreferenceManager.gettimelineid, so those existing getters must keep working as they are.

One thing to keep in mind is that apply() is asynchronous. A read straight after a write in the same process still sees the new value, because SharedPreferences updates its in-memory map at once. The only risk is a process kill before the disk write finishes, and that is acceptable for these flags.

Tests should cover a write and read-back for each setter whose matching getter exists. They should check that getIsAuthorized and getOtherSubStatus return false when nothing is stored, and that getOtherSubStatus returns false rather than crashing when the application context is null. They should also confirm that each value lands in the file and key named for it, so existing readers of those names keep finding it.